The key factory classes, starting with the PBKDF2 family (Pbkdf2KeyFactory and its SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, SHA-512/224 and SHA-512/256 variants), still take a ProviderConfig and a List<DeviceType> in their constructors. The rest of the provider is moving to FipsContext for configuration and Device for the device list. These factories need to accept those types too, so callers can build them with the same objects they use for signatures and key generators. Behaviour must stay the same: each digest variant maps to the same name, and devices are still tried in list order.

Pbkdf2KeyFactory currently takes a digest name, a ProviderConfig and a List<DeviceType>. It passes "PBKDF2", the config, the device list and a null module to BaseKeyFactory. In deriveKey it walks this.deviceTypes in list order and asks ModuleFactory.getModule(this.config, deviceType) for a CryptoModule. If the list is empty, it goes straight to the final exception. Each nested variant, such as Pbkdf2Sha256 or Pbkdf2Sha512_224, only fixes the digest string ("SHA256", "SHA512-224" and so on) and forwards the config and list.

The need is a type migration. The signature, key pair generator and symmetric key generator classes now hold a FipsContext and take a List<Device>. BaseKeyFactory and the sibling factories (PBE, DES, DESede, RC2, RC4, RC5, AES, HMAC) are moving the same way. If this file keeps ProviderConfig and DeviceType, it no longer lines up with its base class or with the code that constructs it. So I change the outer constructor, all seven nested constructors, and the loop variable type in deriveKey to FipsContext and Device.

I could keep the old signatures and add overloads or adapters that convert ProviderConfig and DeviceType to the new types. I don't want that here. It would double the constructor count across every nested class, it would need a conversion layer that nothing else uses, and the rest of the hierarchy is switching directly. A plain signature change keeps one path.

The logic must not move. The digest strings stay exactly as they are. The super call still passes "PBKDF2" and null for the module. The device loop keeps list order, so fallback behaviour is unchanged, and an empty list still ends in the final exception. I'll leave the local name deviceType alone even though its type is now Device, to keep the change focused. I still need to confirm that ModuleFactory.getModule accepts a FipsContext and a Device. Imports in this file need updating. Whatever registers or instantiates these factories, possibly by reflection on constructor signatures, probably needs a look as well, since a reflective lookup with the old parameter types would fail at runtime rather than at compile time.

A test should construct each PBKDF2 variant with a FipsContext and a List<Device> and check that key derivation still works for each digest. It should also pin down the ordering: when the first device cannot supply a module, the next one is used. An empty device list should still raise the same InvalidKeySpecException path as before.